The video bottom sheet handles ads wrongly. The "should this video skip ads" decision, true for users flagged as skip-ad, ad-free users, and cases where Slike video ads are not allowed, is never applied to the ad policy. It only flips an autoplay option, so ad-free users can still get video ads. The consent check before playback also does nothing: its result is discarded and the player's consent settings are never refreshed. The sheet should apply consent and the ad-skip decision to the Slike player's configuration, the same way the live TV widget does, and still open fully expanded.

Today the sheet computes `skipAds` from `RootFeedManager`'s `skipAdOnVideo`, `FeedConfigRepository.isAdFreeUser` and `InterstitialAdManager.isSlikeVideoAdAllowed()`, then passes it to `streamLoader.playbackOptions.setAutoPlay(skipAds)`. That is the wrong knob. It changes autoplay, and right after it `playerSettings.autoPlay` is set to false anyway, while ad behaviour is never touched. The attach path has the same mistake with `setAutoPlay(true)`. Just before that, `MultiRoleHolder.instance.hasConsentPurpose5()` is called and its result thrown away, so no consent state ever reaches the player.

I'll route the decision through `ConfigLoader.get().policyEnforceConfig.skipAds(...)`, which is the call the live TV widget now uses for the same purpose. That keeps the two player surfaces consistent, rather than patching `playbackOptions` with an ads flag whose meaning is unclear. In the attach path I'll pass `true` there, matching the literal that was already used, and pass the computed value in the later path. The order of those two calls still needs a look, so I know which one wins for a given playback. For consent, I'll replace the discarded query with `CompliancePolicyHelper.instance.updateSlikeConfig()`, so the config is refreshed before `SlikePlayer2.get()` is configured.

The show listener currently uses `DialogShowListener(3)`. Its constructor or behaviour probably changes elsewhere, so I'll inline a listener. It casts the shown dialog to `ContentDialog`, finds `design_bottom_sheet`, and sets its `BottomSheetBehavior` state to 3, which is expanded. The safe cast and safe find mean a dialog of another type, or a missing sheet view, is simply skipped. I'll also import `PlayerControl`. A test should check three things. An ad-free or skip-ad user results in `policyEnforceConfig` skipping ads. Autoplay stays false whatever `skipAds` is. The sheet reaches the expanded state when shown.